In GamePlayTest, the tests that need a game already open in the player each repeat the same setup by hand. They post a click on the game from a list, take the player activity, and wait until its web view has loaded that game's index page. The ad-reward test and the game-over reward test both copy these three steps for game "101". The setup should be written once and reused, so that new player tests can start from a loaded game without copying it again. Test behaviour must stay the same.

Two tests in GamePlayTest open game "101" in the same way: aGamesRewardedAdPlaysTheServersClipThenRewardsAndCloses and aGameOverRewardSlidesDownIntoView. Each one posts a GameItemClickEvent with type 1 and the game fetched through GameApiClient.getGame. Each then calls player() and runs the launcher until the web view's last loaded URL ends with "/101/index.html". Only after that do they look at the JS interface or fire onPageFinished. The file already has a tapGame helper for home-module taps, so a matching helper for the list-click path fits the existing style.

I'll add a private helper, playing(id), that takes the game id, does those three steps, and returns the GameWebViewActivity. The wait condition keeps the null-safe check, ending with "== true", and builds the suffix from the id, so it still waits for the right page. Returning the player rather than the web view matches what callers use next: they call webView(player) themselves, and the reward test also reads player.gameRewardRuleModel. I'm not folding onPageFinished into the helper. The ad test doesn't fire it, and the reward test fires it on purpose as its own step. The helper's comment should say it opens the game from a list without the size reminder and waits for the page. That is probably what type 1 means, though the event's handling still needs a check.

Both tests then replace their opening lines with playing("101") and keep a local web variable for the later assertions. Nothing else in the tests changes. If they still pass after the refactor, that confirms the setup is the same as before.